Ingredient's name and unit fields are swapped throughout the app: the ingredient's name is stored via setUnit and its unit via setName. This makes every caller read backwards and invites mistakes. Ingredient's name should live in its name field and the unit in its unit field, everywhere, with unchanged visible behaviour.

Right now every place that builds or reads an Ingredient uses the fields crosswise. RecipeParser2 puts ingredientName content into setUnit and the amount element's value attribute into setName. MeasurementSystem.convert and normalize read the unit out of getName and write the converted unit back with setName. UnitConverter compares getUnit to find matching ingredients. RecipeScreen and ShoppingCartMessageScreen print getUnit as the label and getName after the amount. The output is correct only because each layer makes the same swap. I want one consistent meaning, so I'm swapping every call site rather than renaming the accessors. Renaming would keep the confusion in anything persisted or referenced elsewhere. The other call sites I don't touch here still need a look to make sure none are left crosswise.

The tests encode the swap as well, so they have to follow. In this one, itemScalerScalesFromTheOldServings should set "Cooking apples" as the name and "kg" as the unit. It should check that scaling 6 down to 4 gives 1.0 while keeping both fields. The source ingredient must stay at 1.5, and an amount of -1 must pass through unchanged. UnitsTest and CartRulesTest get the same swap. Their expected strings should stay as they are, which shows the rendering is unchanged.